Push messages sent through Braze are not handled by our Firebase messaging service. Incoming messages still go first to the Adjust push handler, so Braze campaign pushes are never consumed by their SDK. They fall through to our own notification-type handling instead. Braze messages should be handled by Braze and stop there, and everything else should keep its current behaviour. The service also has to keep compiling against the renamed splash-intent and FCM-token helpers that the rest of the app now uses.

Today `onMessageReceived` builds a debug string from the notification and data, logs it, and then passes the message to `AdjustFirebaseMessagingService.handleMessage`. If that returns true, it returns early. The comment there explains why the early return comes before the type check: consumed messages should be neither shown nor logged as unknown. The Adjust handler only recognises its own payloads, so Braze pushes never get that early exit. Because we are moving our push provider to Braze, that interception point has to belong to Braze.

I will swap the call for `BrazeFirebaseMessagingService.handleBrazeRemoteMessage(this, message)` and keep the same early return. It returns true when Braze owns the message, so I don't need to change the control flow or the ordering. I could subclass Braze's service instead of keeping our own `FirebaseMessagingService`, but then our type-based notifications, the `SplashActivity` intent building and the `onNewToken` topic subscription would all be pushed into inheritance. The static handler keeps our service in charge. I will also update the comment so it names Braze, and swap the Adjust import for the Braze one. I still need to check whether the Adjust push dependency is used anywhere else before dropping it from the build.

This file also has to follow two renames in the wider codebase. `SplashActivity.newIntent` becomes `createIntent`, and `NotificationHelper.postFcmToken` becomes `postFCMToken`. That matches the `getAndPostFCMToken` calls the splash, awareness and refer-friend screens switch to. Token refresh should behave as before: subscribe to "all" and post via `GlobalScope`. A test should check three things. A Braze payload returns before notification building and before any unknown-type logging. A message Braze does not claim still maps each `NotificationType` to its description and opens the splash with the message data. `onNewToken` still posts the token.